After a teacher's class chart is loaded from the login screen, coming back to that screen (for example with back, or after the app resumes) opens the class chart again on its own. The chart should open only once per request, so students can return to the sign-in screen and stay there.

Right now onLoginClassChartResponse in LoginMainFragment receives the class chart result from the loader registered under R.integer.task_class_chart. It then either shows an error or moves on to the chart. The LoaderManager keeps that loader and its finished result alive. When the fragment resumes and reattaches, the kept result is delivered again, and the chart opens a second time. I could guard this with a "handled" flag in the fragment or view model. But the result should simply be consumed once. So I destroy the loader with LoaderManager.getInstance(this).destroyLoader(...) at the top of the callback, before either branch.

Putting it first also covers the null-result/error path, so a stale error won't be shown again either. LoginClassroomSelectionFragment has the same callback, and it needs the same call. A test should pin down that going back from the class chart leaves the first screen showing, not the chart, and that typing the teacher again still opens the chart.